The product detail overview header cannot be built from the Koin product module. Four of the contracts its view model needs have no implementation and no binding: product detail, tracking, the compare-tap tutorial and the app-review switch. The header should resolve. The tutorial should show only once per install, and the app-review prompt should stay off until a remote switch exists.

Today productModule binds the product display, compare action and favorite action use cases, but nothing implements domain.ProductDetailUseCase, usecase.TrackingUseCase, domain.TutorialUseCase or domain.ConfigProvider. So ProductOverviewHeaderViewModel probably fails at injection time. ProductDetailUseCase and TrackingUseCase declare no members the header calls. Empty classes are therefore enough, and there is no reason to add behaviour nobody uses. I put the tracking one next to FavoriteActionUseCaseImpl. The others go in a new file in the domain package.

TutorialUseCaseImpl reads a boolean from UserSettings. A missing value counts as not shown. It sets the flag on the first ask, so the result is true exactly once per install. ConfigProviderImpl returns SuccessResult(false), because I can find no remote-config key for app review. Failing instead would make the header treat it as an error. Each is registered with factoryOf plus bind, following the existing entries, and the new imports go in. A test should check that the tutorial returns true and then false against the same settings, that the config returns false, and that the module graph resolves the header's dependencies.